The image maker's test for making an image from a prompt only calls the form's effects by hand: loading the options, working out the cost, sending the request. Nothing checks the screen a user actually gets. Opening the image maker from the app should show the prompt field and, once the options load, the request's price under «بساز». Typing a prompt and pressing «بساز» should then send the job and show the "latest creations" section. The test should drive the real screen this way, so it catches breaks in how the screen is put together, not only in its effects.

Today aPromptShowsItsCostAndIsMadeIntoTheLatestCreations builds a Form of bare states inside runBlocking. It runs LoadOptionsEffect through form.load, then ImageCostEffect, then ScreenBlock2(...).send() with a local ActionLog standing in for the out-of-credit callback. It then checks busy, error, pending and pollTick directly. That proves the effects work alone. It says nothing about whether the composed screen wires them to its fields, its cost line and its «بساز» button. The screen's composition is exactly what is being filled in alongside this: the saved fields' first values, the count dropdown, the generating row, the status line and the result tiles. A state-level test would keep passing even if that wiring were wrong.

So I want the test to go through the app the way a user does. I build MainActivity with Robolectric, using an intent whose "open" extra is "make:image". I take the ComposeHostView that is the first child of android.R.id.content and use the AssistantTest helpers waitFor, node and tap to drive it. The flow is: wait for the prompt hint, wait for the price, tap the hint to focus the field, commit the prompt text through the focused view's input connection, wait for that text to show, then tap «بساز». After that I wait for «تازه‌ترین ساخته‌ها». I could instead keep calling effects and add a separate rendering test. But one flow through the real screen covers both, and it matches how AssistantTest already drives composed UI.

The price needs care. I don't want to hard-code a number, so I ask the server the same question the form asks at start. I take the first model from getImageModels. From its tiers I build params out of the first resolution and the first quality, skipping either key if the model has no tier for it. Then I call getImageCost with a count of 1 and 0 as the last argument. The screen shows digits localized, so I pass the result through NumberFormatter.localizeDigits before searching for it. If the form's defaults ever stop being the first tier values, this check fails. That is the behaviour I want pinned down.

Layout matters for finding nodes. Under a normal screen size, «بساز» and the latest-creations section could fall below the visible area and not be laid out. So I set the class to @Config(qualifiers = "w320dp-h2000dp") to make the whole form fit. I also use @GraphicsMode(NATIVE) so the Compose host really draws and measures. The other test, which checks that a draft doesn't overwrite a typed prompt, still uses Form.load. Form therefore keeps its loading states. Only count, cost, busy, error and brand go, because nothing reads them any more. ActionLog goes too, since no one constructs ScreenBlock2 directly now. The test method no longer runs wholly inside runBlocking. Only the direct API calls are wrapped, because the activity drives its own coroutines and waitFor polls around them.

Some checks move. I can no longer read pending or pollTick from a state I own. The end assertion becomes: the latest-creations section appears on screen, and the newest image the server lists, from getImages().first(), carries the prompt I typed. Whether the poll then fills in the picture is not asserted here. I should look at whether another test still covers the poll.

What the test should pin down is this. Opening make:image reaches the image maker's form. The first model's default price appears in localized digits once the options load. Text typed into the prompt field reaches the request. Pressing «بساز» sends it with that prompt, and the screen then shows the latest creations.